The live-view screen's activity uses names that don't explain themselves, and this makes the touch and layout code hard to follow. The static orientation flag is called `mode`, although it only records whether the device is in portrait. The video view is `canvas`, the two zoom overlay images are `iv` and `iv1`, the touch action is `even`, and the drag deltas are `ab` through `ab4`. Anyone reading the swipe-to-PTZ logic has to work out each meaning by hand. I want the names to say what each thing is, with behaviour left exactly as it is today.

The activity keeps a public static boolean `mode`. `onConfigurationChanged` sets it to true when the configuration is `ORIENTATION_PORTRAIT` and to false when it is `ORIENTATION_LANDSCAPE`. In `onCreate`, when `ptz` is not "NONE", it chooses between a vertical layout and a horizontal one. The vertical layout has the `zoom` drawable placed at `height-270`. The horizontal layout has the `zoom2` drawable placed at `width-120`. `onTouchEvent` also branches on it to decide which screen regions are reserved for the zoom controls. `NVRLiveView` reads `XideActivity.mode` in its drawing code to pick the destination rectangle: `height-100` with no PTZ and `height-250` with PTZ. In every place the flag means "portrait", so I'm renaming it `portrait`. Then `if(portrait)` and `else if(!portrait)` read as what they test.

Renaming that field affects another class. Because it is a public static, `NVRLiveView` must change in the same step, or it won't compile. Both of its references, in the `ptz.equals("NONE")` branch and in the else branch, become `XideActivity.portrait`. I'll also search the rest of the project for any other `XideActivity.mode` reads. The other renames are all inside this activity, so they stay local. I'm leaving `width`, `height`, `x1`, `x2`, `y1`, `y2` and `ptz` alone. They are already understandable, and other code probably reads `width`, `height` and `ptz`, since `NVRLiveView` does.

For the views, `canvas` becomes `liveView`. The old name is confusing because `NVRLiveView`'s own drawing code has a real `Canvas` parameter named `canvas`. `iv` and `iv1` become `zoomBar` and `zoomBar2`, which follows the drawables they show, `zoom` and `zoom2`. The local `canvasParam` becomes `liveViewParam` to match. I could have named the overlays by orientation, but `zoomBar2` keeps the tie to `R.drawable.zoom2`, and the orientation is already clear from the branch each one sits in.

In `onTouchEvent`, `even` holds `me.getAction()`, so it becomes `action`. `ab` is `x1-x2`, `ab2` is `x2-x1`, `ab3` is `y1-y2` and `ab4` is `y2-y1`. I'm naming them `dragLeft`, `dragRight`, `dragUp` and `dragDown`. Those names describe the sign each value would have if the finger moved that way. They are a little loose, because the code only ever compares their `Math.abs` values, so a pair like `dragLeft`/`dragRight` always has the same magnitude. I'm keeping the comparisons as written. The check for vertical dominance followed by the opposite check with an empty-statement body looks odd. The empty `;` branches for the reserved zoom areas also look odd. But reworking them would be a behavioural change, and this task is only about naming.

The edge case to watch is a name clash. The touch-handler names are declared separately in the portrait and landscape blocks, and there they replace names that were already scoped that way, so nothing new is shadowed. I'll check that no other member of the activity is already called `action`, `liveView` or `portrait`. Nothing about fields being static changes, and no layout numbers change: the offsets `-120`, `270` and `250` stay as they are.

For verification, the project should compile with no remaining reference to `XideActivity.mode`. A quick manual check should match the current behaviour. With `ptz` set to "NONE", the plain live view fills the screen. In portrait with PTZ, the zoom bar sits along the bottom. In landscape it sits on the right. Rotating still flips the flag, and vertical and horizontal swipes still call the same PTZ actions as before.